Several flow wrappers, among them CardVisibilityFlow, take their source as the opaque type i0_2 and collect its inner B field. They should take the standard StateFlow and collect it directly, so the code is readable and callers can pass ordinary state flows.

Today CardVisibilityFlow stores its source as i0_2<TableState>. In collect it reaches into source.B and collects that, wrapping the downstream collector in a CardVisibilityCollector with tableIndex. Nothing in the file explains what i0_2 or B are. All the code needs is a stream of TableState values, and StateFlow already provides that. I'll type the source as StateFlow<TableState> and call collect on it directly. The collector wrapping and tableIndex stay as they are. I'm not adding an adapter that unwraps B, because that would keep the unclear type alive.

The same pattern runs through the table, presence, pot, queue, loading and reaction flows, and through the Java unwrap flows that cast to i0_2. I'll convert those too so the types line up. Because StateFlow.collect never completes and always emits the current value first, CardVisibilityFlow probably behaves as it did before if B was a state flow. That still needs checking at each construction site. A test should check that a StateFlow holding some TableState yields the expected visibility right away for a given tableIndex, and that it emits again when the state changes.